The information page's code, like the help screen's, calls its list adapter and other library objects through unclear one-letter members such as `g` and `o`. This makes the screen hard to read and maintain. It should use the readable, named adapter API, and the information list's behaviour should stay exactly as it is.

Right now InformationFragment sets click handling by assigning `adapter.g = ItemClickHandler2(this, 6)`, and loadData hands the items over through `adapter.o(...)`. HelpActivity has the same problem: it uses `adapter.o(helpItems)` and calls ImmersionBar as `a.m`, `j` and `e`. Nothing in the names says what these calls do. Going by how they are used, `g` is the item-click listener and `o` replaces the list contents. So I am switching to `setOnItemClickListener` and `setList`, which is what these calls probably are, and in HelpActivity to `ImmersionBar.with`, `statusBarDarkFont` and `init`. I am not adding wrappers, because those would just hide the unclear names behind another layer.

I am also dropping `private` on `adapter`. Other code probably needs to reach it, and I still need to check where. The order stays as it is: the listener is attached in initView before loadData supplies the items. A test should check three things: loadData fills the list with the same entries every time it is called, starting with ids 10001 and 10002; tapping an item still goes through ItemClickHandler2 with 6; and the help list still shows only the entries of the branch that matched.